In the search recommendation list, rows from the eleventh position onward sometimes show a "hot level" badge they should not have. This happens when views are recycled while scrolling. Rows past the top ten should always appear without a badge.

In RecommendGameAdapter.convert, the title is set and the product icon is loaded for every row. The iv_hot_level image is set only when holder.layoutPosition is below 10, which keeps the index inside hotGameIcons. For any other position nothing is done to that view. Because RecyclerView reuses holders, a view that once showed a badge for a top-ten row keeps that drawable when it is rebound to a lower row. The result is a stale badge.

The fix is to give the image view an explicit state in both branches. I'll add an else branch that clears the drawable by setting it to null. I'm not hiding the view, because that would also require restoring visibility in the first branch, and the layout may rely on the view taking up space. A test should scroll past position 10 and back, then check that rows at 10 and beyond have no drawable and that rows 0–9 still show the icon matching their index.